Our custom controls look up their child views in a way that does not fail when an id is missing from the inflated layout. If a layout and its control drift apart, the error surfaces later as an unclear null crash. A missing child should fail immediately, while the control is being built.

In BuhlEditText's init, the layout is inflated and border, titleLabel, editText, errorLabel and addButton are fetched with findViewById. In Kotlin that returns a platform type, so a missing id is accepted without complaint and only fails at first use, such as the later attribute handling or a listener, far from the real cause. StorageCard and SwitchButton have the same pattern. I will switch every lookup to requireViewById, which throws at the lookup with a clear message. Adding !! or checkNotNull at each call would work too, but it is noisier and gives a worse message. Moving to view binding is a larger change than this needs.

requireViewById on View needs a newer API level, so the project's minSdk still needs a look. If it is too low, ViewCompat's version is the fallback. StorageCard and SwitchButton also need an explicit import of de.priraria.steuerscan.R. A test should inflate each control with its real layout and check that construction succeeds.